The screen-dump helper in the Start class has small cleanliness problems. It imports java.util.HashSet, which nothing appears to use, and it looks up the activity's decor view twice. The test sources should compile without clutter, and each dump should read the window's view tree only once.

Today the dump routine calls activity.getWindow().getDecorView() inline to hand the tree to print(). A few lines later, after the fragment report and the "closed:" line, it fetches the same decor view again into a local named decor. That local is then used to size a Bitmap, draw into it, and write the picture under target/. The second lookup returns the same window's decor, so it is redundant. Having two lookups also makes it less obvious that the printed tree and the drawn picture come from one view.

I'll move the local declaration up to where print() is called, pass decor to print(), and drop the later declaration so the bitmap code keeps using the same name. I'll also delete the unused java.util.HashSet import and keep java.util.Set, which is probably still used. Nothing else in this file's behaviour should change, and the existing screen tests should still produce the same output and images.